On the special chart bid screen, the list is cleared as soon as okay is tapped. If the submit is then refused by the server or the connection drops, the wallet still shows the reduced amount. It should show the real balance from the server again after a failed submit, so users aren't misled about their points.

In submitBid, the onResponse callback returns early when the response is not successful, and onFailure only hides the progress and shows the "Unable to Connect to Internet" toast. The comment by the okay button claims the wallet is reloaded in either response branch. In fact, neither failure path calls loadWalletAndDate. The displayed wallet therefore keeps the amount already deducted locally for the cleared bids. The fix is to call loadWalletAndDate in the unsuccessful-response return and at the end of onFailure. I could instead restore the displayed amount locally, but asking the server is simpler and gives the real balance. I'll also correct the comment.

The test should cover both a refused response and a dropped connection in turn. It adds a bid of 50 and checks the wallet reads ₹ 800 before submit. After confirming in the dialog, it waits for the wallet to return to ₹ 1000, and finally asserts that no bids reached the server.